The settings screen test in WalletSettingsTest opens the "my" tab and taps the toolbar menu without waiting for the account summary to load. The tabs, screens and rows depend on the user's type, which only arrives with that summary, so the test can act on a half-loaded tab. Every test that enters the "my" tab should wait for the account summary first, the way MyTest already does for its questions screen.

At present MyTest has a private myTab helper that selects the hub's "my" tab through showTab and returns the FragmentMyV4 view. Its myQuestions helper then waits until tv_name shows something that is neither empty nor "未登录" before it taps consd_qustion. That wait is the only thing that makes the type-dependent layout dependable, and it exists only inside MyTest. WalletSettingsTest's settings helper takes the toolbar straight from showTab and fires the menu action. It never waits for the summary, so it can race the account data and reach whatever the menu offers before the user's type is known.

I want the wait to live in one shared place, so I am moving myTab into AppTest as a public static, next to showTab, and adding myAccountTab beside it, which calls myTab and runs the same await on tv_name. MyTest then calls myAccountTab, and its FragmentMyV4 and TextView imports go. WalletSettingsTest's settings uses myAccountTab too. I could copy the await into each test, but copying is how a test like WalletSettingsTest can come to lack it. Any test should check that after this call, tv_name holds a real name and the type-dependent rows and menu are in place.